The passcode screen only evaluates an attempt while a PIN is stored and no attempt has failed yet. Once an attempt fails, any further try is not evaluated, so the failure count never reaches the limit and the account is never marked for reset. A passcode typed on the pad when no PIN is stored is also not evaluated. Every attempt should be judged by the same rules wherever it is made, so that repeated failures lead to the reset they should cause. That reset is what logs out a blocked customer and brings them to the blocked screen.

Right now only `State.PinAvailable` handles `Event.Authenticate`. It flags `counterExceeded` when `Constants.MAX_FAILED_ATTEMPTS < it.failedCounter`. If that holds it goes to `State.Failed` with `shouldReset`. Otherwise it goes to `State.Success` when `isSuccess` is true, or to a plain `State.Failed` when it is not. Neither `State.PinNotAvailable` nor `State.Failed` has a handler for `Authenticate`, so an attempt made from either state is probably rejected by the state machine as an invalid transition. The second and later tries after a failure therefore never move the machine. A counter above the limit can then never produce `shouldReset`, and the reset path, with the logout and blocked screen that follow it, is never reached.

The fix is to give those two states the same `Authenticate` behaviour. I don't want three copies of the `when` block, which already repeats the `Failed` construction twice. So I'll lift the decision into one private function that returns the target `State`, and have all three handlers call `transitionTo` with its result. The two `Failed` branches merge into one condition, `counterExceeded || !it.isSuccess`, with `shouldReset = counterExceeded`. This keeps the current priority: an over-limit attempt yields `Failed` with `shouldReset` even when `isSuccess` is true. The rule and its boundary move into the function's doc comment. With the limit at 3, a counter of 3 is an ordinary failure and 4 marks the reset.

Edge cases: the success branch still does `it.passcode!!`, so a successful event with a null passcode throws. That matters more now that `PinNotAvailable` also accepts the event, so I'll check that the pad always supplies a passcode on success. The transitions those states already have, such as `EnterPin` in `PinNotAvailable` and `Cancel` in `PinAvailable` and `Failed`, stay as they are.

Outside this machine, the reset probably ends in a logout while the user is already logged out. So the login machine needs to take `Logout` in that state, keep the reason and not transition. The landing screen then needs to read a `CustomerBlocked` reason, clear it and open the blocked screen once.

Tests should send `Authenticate` from each of `PinAvailable`, `PinNotAvailable` and `Failed`. They should check that counters 3 and 4 give `shouldReset` false and true. They should check that an over-limit success still yields `Failed`, and that a normal success gives `Success` with the passcode and reason.